The request layer has no tests of its own. There is nothing to show whether answers say if they came from the cache or changed, how many progress dialogs a screen gets, or that a failed HTTP request reaches the caller's error handler. That error case should be covered where callers actually see it.

Right now, RequestCacheObservableTest has a missingDocumentIsAnError case. It requests api/tab/none through the cache observable, maps the result with Gsonizer for YLStampcardJSON, waits up to 10 seconds, and asserts there are no values and at least one error. That checks the error one layer too low. What matters to a screen is whether the error reaches the onError consumer it passed to RequestObservable. I am writing a separate RequestObservableTest against BackendStandIn, and its httpErrorGoesToOnError case covers this end to end. So I will drop the low-level case and the assertTrue import it alone used. The cache test then only pins down that a changed document comes back fresh on the next fetch.

The new test drives a fake screen that implements YLProgressDialogInterface and routes callRequestCache through a real RequestCacheObservable. It idles the main looper until the expected number of hides has happened. It pins the answer sequence across three calls, with each answer's cache and update flags, and expects exactly three progress dialogs shown. It also checks that an error reaches onError and that no answer is delivered.